The shared UI helper class under com.galleza.lovepiggy has a name and method names that say nothing about what they do, so calls like removeItem.cancelAll() hide that they fetch a camera image URI. Callers should read clearly without any change in behaviour.

In PhotoActionChooseDialog the camera branch gets its capture URI from removeItem.cancelAll() and passes it to getHorizontalOffset.cancel along with the crop flag and a 1.0f ratio. The comment beside it says the URI is obtained before the capture call and passed to it, but the name says nothing of the sort. The same class is overloaded under the one name cancelAll for loading a small image, ellipsizing text and checking whether a relation counts as following, so the name never says what a call does. I am renaming the class to CommonUiUtils and giving each method a name that says what it does. The no-argument URI getter becomes insertImageUri.

This is a rename, not a move into separate helpers. Splitting the class would touch far more callers for no change in behaviour. I update the import and the one call here. UploadAuthActivity, UserListAdapter, UnionLinkUserView and RelationUtils change with it, and the rest of the project still needs a search for any remaining removeItem references. The existing tests should still pass, since the URI timing and the crop arguments stay exactly as they are.